The join listener's scheduler state uses numbered names: task2/time2, task3/time3 and task4/turn_task4, plus a bare `h` for the spawn index. The names say nothing about which countdown each one drives. They look almost the same, so swapping one for another is easy, and the comments have to explain what each counter means. The same pattern appears in the other PlayerJoin listener. I want every one of these fields to have a name that states its role (pregame countdown, finish countdown, firework run, next spawn slot). Game behaviour must stay exactly as it is.

The listener keeps four pairs of scheduler state. The first is `task`/`time`, the lobby countdown, and I am leaving it alone. `task2`/`time2` drive the pregame countdown. `time2` starts at 15, and the task runs every 20 ticks. It announces at 15 and then at every value of 10 or below. At 0 or below it gives every online player the FIRE! stick, switches the state to GAME, cancels itself and runs `checkWin`. `task3`/`time3` form the finish countdown. It starts at 10. At 0 or below it resets players and redirects or kicks them according to Options.FinishMethod, cancels itself and dispatches "reload". `task4`/`turn_task4` run the winner's fireworks every 10 ticks from 10 down to 0, which gives 11 fireworks. `h` is the spawn index. It starts at 0 and goes up once for each ADVENTURE-mode player who is teleported to "Arena.Spawns." plus the index.

None of these names tells a reader which of these jobs it does. That is why the comments above each block spell out the meaning. A wrong digit, such as cancelling `task2` where `task3` was meant, would compile without complaint.

I am making this a pure rename. The names will be `pregameTask`/`pregameTime`, `finishTask`/`finishTime`, `fireworkTask`/`fireworkTurns` and `nextSpawn`. I considered pulling the countdowns into a small reusable countdown object, since the three repeating tasks have the same shape: decrement, act at a threshold, cancel self. But each one reacts differently at its thresholds, and folding them together would mix a behavioural refactor into a naming cleanup. For the same reason the fields stay instance fields with their current initial values and visibility. The anonymous Runnables change them and cancel through them, so they cannot become locals. `h` is package-private rather than private, and `nextSpawn` keeps that.

Some other code has to change along with the fields. The comments that name the old identifiers, `turn_task4` in the firework block and `time3` in the finish block, must use the new names, or they will point at nothing. The other PlayerJoin listener uses the same `task2`/`time2`/`task3`/`time3` fields and a local `h` in its spawn loop. It gets the same names so that the two read the same way. Its local index starts at 1, while this file's field starts at 0. I am only renaming and leaving both start values as they are.

Because `h` is not private, I need to search the project for any outside reference to it, or to the other old names, before I remove them. A stray reference would simply fail to compile, so the compiler catches it. String-based lookups would not be caught that way. I doubt there are any, but they still need a check.

Verification should confirm that the observable timing has not moved. The pregame messages and titles should fire at 15 and from 10 down to 0. The stick should be handed out and the state should become GAME exactly when that countdown reaches 0. The winner should get 11 fireworks. The finish sequence should redirect or kick and then reload after its 10-step countdown. Spawns should be assigned in order starting from the same index as before. A clean build plus one manual round would cover this, because the logic itself does not change.